Some local variable and parameter names across the fragments mislead readers or say nothing. In the download index fragment, the size of the temp download directory is named as though it were available space, and `setContent` takes a parameter styled like a member field. These should be renamed to say what they hold, with no change in behaviour.

In D00_DownIndexFragment, the space summary works out `availableSize` for the device and then measures `FileHelper.APP_SD_TMP_DIR_DOWN` with `FileUtil.getFileOrDirSize`. It stores that result in `tmpAvailableSize`, yet it is shown after `string_down_used_space`, so it is really used space. Calling it `tmpUsedSize` fits the "已用空间" comment and keeps it apart from `availableSize`. `setContent(List<ContentItem> mItem)` uses the `m` prefix that the class keeps for fields such as `mAdapter`, so a parameter named `items` is clearer.

Because these are pure local renames, I only need to catch every use inside each method. The same cleanup goes into the other fragments and the filter dialog: `xm`, `fo`, `u`, the `arg0` names in the page listener and the misspelled `createFileData`. For that private helper I must update each call site. There is nothing new to test. A build and a quick look at the download page's size text and the content list should show them unchanged.